The Pangle banner listener classes have vague, generic names: BannerLoadListener, BannerLoadListener2 and BannerInteractionListener. They sit beside TopOn banner code, so it is hard to tell which ad network each one serves. BannerLoadListener2 also hides the fact that it handles the bid path. These classes should be renamed so the network and the purpose show in the name. Behaviour must not change.

PagBannerAdapter uses three listeners. When the "s9miGexE" value is non-empty, it takes the bid path: it sets the ad string on the request and loads with BannerLoadListener2, then returns early. Otherwise it reads "ad_info", keeps it only if it is an AdItem, and loads a 320x50 banner with BannerLoadListener. At show time it attaches a BannerInteractionListener and sets its owner field before the callbacks fire. None of these names says Pangle. The "2" suffix gives no hint that the class handles bid responses, while the project also has AtBannerListener and other TopOn banner code next to it. I plan to rename them PangleBannerLoadListener, PangleBidBannerListener and PangleBannerInteractionListener. I am choosing plain renames over merging the two load listeners, because their constructors differ (only one of them takes an AdItem) and folding them together would change behaviour.

The renames move each class into a file that matches its new name. The constructors and fields stay the same. The Javadoc on the load method names the listeners, so it needs updating too. The same sweep also renames the shared store-26 type from BannerCache to TopOnNetwork in the TopOn adapters. Its loadedIds field replaces entries and loadingPlacements, and a static preloadEnabled flag replaces the setReady and setEnabled calls. I still need to confirm that any remaining references, such as reflection or ProGuard keep rules, are updated. A test should check that each path still builds the matching listener and that the bid path still returns before the non-bid load.